The stream fetcher's constructors and dispatch cases still refer to several older, narrower types. These are the custom-streams client, the square-categories service, and a cards source, cache and listener. Surrounding code now builds and passes the shared types instead: StreamDataManager, PostsFrontendStub, CollexionService and Clock. As things stand, callers cannot hand those shared objects to this fetcher without mismatched types. We want the fetcher to accept and use the same shared stream, stub and service objects the rest of the code already uses, and the fetch behaviour should stay unchanged.

ListenableFetcher has more than two constructors. Each stores its arguments into untyped fields such as source, handler and dependency. The dispatch cases cast those fields back to concrete types when they run. The custom-streams case casts dependency to CustomStreamsClient and calls fetch with the built CustomStreamsRequest. It then adds a traced FetcherCallback and maps the result through ProtoMapper.toStreamPage. The square-categories case casts service to SquareCategoriesService and reads its rpcStub field before calling through the descriptors. Neighbouring classes are moving to shared abstractions; for example, PostPresenter and PinToCollexionMenuMixin now take DataSubscriber and DataSource. This fetcher needs the same alignment.

I'll retype the two constructors. One becomes (Context, CollexionService, Executor, EntityHeaderArgs, int). The other becomes (StreamDataManager, ActionableToast, Clock, PostsFrontendStub, int). The casts in the dispatch cases must then match, or they fail at runtime even though the code compiles. So the fetch call will cast to PostsFrontendStub, and the categories call will read CollexionService.stub. I'm leaving the field storage and the callback and transform wiring alone, because only the types move. I could widen the fields to typed members instead. That would touch every other kind branch sharing these fields, so I'm keeping the untyped fields.

Each construction site of these two overloads needs updating to pass the new types, and I still need to check those. I also need to confirm that PostsFrontendStub.fetch accepts a CustomStreamsRequest and returns a ListenableFuture, and that CollexionService exposes a stub field. A test should build the fetcher for each kind it handles and check that the custom-streams path still yields a mapped stream page and fires FetcherCallback. For square categories, it should check that the call goes through the collexion stub with the SquareCategories descriptors.